The popup body lambda is hard to read and maintain because its entry point carries an unclear single-letter name and its arguments are cast to unclear types. It should use the standard lambda entry point and the recognizable Compose column-scope receiver type, so it reads like ordinary Compose code and stays consistent with neighbouring UI code.

Right now PopupBodyContent extends Lambda and implements Function3, but its three-argument method is named P rather than invoke. It casts the receiver to m.t_2 for the null check on "$this$PopupContent" and casts the composer argument directly to z.i_2. I am renaming the method to invoke, since that is what Function3 declares. The receiver check should cast to ColumnScope, which matches the "$this$PopupContent" receiver of a column-style popup. Related editor code is also moving its types over to the androidx Compose names.

For the composer, I obtain it through z.i_2.of(obj2) instead of a raw cast. This probably mirrors the shift to ComposerImpl.start(...) in the editor code, and I still need to confirm that of exists on z.i_2 and accepts a plain Object. The flags handling and the skip check against 81 and 16 stay as they are. A test should invoke the lambda through Function3 and confirm that a ColumnScope receiver passes the null check and that the skip path behaves the same as before.